In the tracking-timeout dialog on the device screen, the enable bit and the track timeout are still saved through the old global device-store singleton. The rest of the app now reads Nav8 settings from the device store that the runtime storage holds. Both the enable and disable buttons should update that same store, so the settings that are sent and shown stay consistent.

Today the positive buttons of both dialogs in DeviceFragment3 get the settings with DeviceStore.getInstance().getNavSettings().get(device.getId()). They cast the result to Nav8Settings, then clear or set the 0x1000 flag on the enable value captured when the dialog was built. The second dialog also writes hour.getValue() * 60 + min.getValue() into track_timeout. Elsewhere the code has moved to an injected store. SettingsLoader puts settings into getNav8Settings() on the data manager's device storage, and other fragments already use runtimeStorage.getDeviceStore(). Writing through the singleton probably edits a map that nothing reads any more. So I will switch all three calls to runtimeStorage.getDeviceStore().getNav8Settings(). I won't keep a separate settings field, because the comment says the edit goes to the store entry on purpose.

Edge cases stay as they are. If the map has no entry for the device, the lookup still returns null and the call will throw. Enable is still taken from the dialog-time snapshot. I still need to check that runtimeStorage is visible from DeviceFragment2, and that getNav8Settings() returns a map keyed by the same device id type. A test should confirm that pressing OK sets or clears 0x1000 and track_timeout on the entry in the runtime store before updateSettings runs.